The pull-to-refresh list widget no longer fits the layout manager provider contract. The provider interface now hands out its layout manager, reports the last visible row and takes the adapter under different method names, so the widget's load-more check, its layout manager setup and its adapter setup no longer line up with it. Setting the refreshing state goes through an unclearly named call on the refresh layout rather than its real start and finish operations. Callers also want to ask whether the list is refreshing and to turn pulling on or off by the names they already use.

Today `shouldLoadMore` asks the provider for `findLastVisibleItemPosition()` and reads the item count through `getLayoutManager()`. `setLayoutManager` passes `getLayoutManager()` to the RecyclerView, and `setAdapter` hands the adapter over with `setAdapter`. The `LayoutManagerProvider` interface now declares `asLayoutManager()`, `getLastVisiblePosition()` and `attachAdapter(BaseLoadMoreRecyclerAdapter)`, so I will switch each of these calls to the matching new method. The behaviour should not change. `shouldLoadMore` still fires when the item count minus the last visible position is below 2, the adapter is non-null and `isLoadMoreReady()` is true. I need to check that every implementing layout manager provides the new methods and still returns the same values as before.

`setRefreshing(boolean)` currently calls `layoutRefresh.a(isRefreshing)`. That name is unclear and does not say what happens for true versus false. I will split the two cases explicitly. True calls `autoRefresh()`, which starts the refresh visibly. False calls `refreshComplete()`, which ends it. One case to consider: `autoRefresh()` probably also fires the refresh handler, so a caller that sets refreshing to true may get a refresh callback. I should check the callers of `setRefreshing(true)` to make sure they do not load twice.

For callers I will add `isRefreshing()`, which passes straight to `layoutRefresh.isRefreshing()`. I will also add `setPullEnabled` and `setPullRefreshEnabled` as plain aliases of `setPullToRefreshEnabled`, so there is only one code path. Tests should check three things. `setRefreshing(true)` and then `setRefreshing(false)` should be reflected by `isRefreshing()`. Both aliases should toggle pulling the same way as the original. The load-more condition should still trigger at the last row with a ready adapter.